The reader settings dialog still reads the screen brightness from the old danmu-specific settings holder and pulls pingback constants from the cartoon business module. Now that reader settings and pingback constants live in shared locations, the dialog should use those instead. That way brightness stays consistent with the rest of the reader, and the dialog no longer depends on code that is being moved out.

Right now ReaderSettingDialogFragment calls DanmuSettings.getBrightness() in two places. The first seeds brightSeekBar before the change listener is attached, so the initial value isn't reported back as a brightness change. The second sets the start value of brightnessAnimator, which then runs down to 0 when dimming or up to 245 when brightening. The fragment also imports PingbackConstants from the biz.cartoon.pingback package. Brightness is a reader setting, not a danmu one, and the shared reader and runtime modules now own both things. Leaving the dialog on the old classes means two sources of truth for brightness, and it blocks the old classes from being removed.

I'll point both brightness reads at ReaderSettings in com.iqiyi.acg.comic.creader. I'll import PingbackConstants from com.iqiyi.acg.runtime.pingback and keep PingbackSender where it is. I'm only swapping the source, so the listener ordering and the 0/245 animation targets stay as they are. I still need to check that ReaderSettings stores brightness on the same scale and under the same key as before, so existing users don't see a jump. I also need to check that ACTION_TYPE and READER_PAGE exist with the same values in the runtime class. Other callers of DanmuSettings.getBrightness() probably need the same move. A test should check that the seek bar opens at the stored ReaderSettings value and that the animator starts from it.